Null-or-blank checks on strings and collections are written today as static helper calls, for example StringExt.isNotBlankNorNull(wifiName). That reads awkwardly and does not match the extension-call style used elsewhere in Kotlin. Callers across the codebase, including the Wi-Fi connection sheet, should call these checks directly on the value. Behaviour must stay exactly the same.

In WiFiConnectionSheetDelegate, isWiFiEducationEnabled comes from StringExt.isNotBlankNorNull(wifiName). That one flag drives the description, the button label and whether the button calls primaryAction, so the check has to keep returning exactly what it returns now. The static-object style is the only reason the StringExt import is there. Since the helpers are being offered as receiver extensions in com.instacart.shopper.ext, I can write wifiName.isNotBlankNorNull() and import the extension in place of StringExt. I'm not adding a local isNullOrBlank check, because that would spread two ways of writing the same test across the codebase.

The extension needs a nullable receiver, because wifiName is nullable and calls like user?.firstName.isNotBlankNorNull() in ISOrderDelivery depend on that. Every other StringExt and CollectionExt caller also moves over: ISResult, ISWarehouse, TranslationUpsertAction and ISOrderDelivery. Tests should check that null, empty and blank input each give false and that non-blank input gives true, so the sheet's three outputs still agree.